The vision fragment no longer fits the code around it. The loader callback it implements, the camera control on the tracking controller, and several small listener and runnable helpers it builds have all changed shape, so the fragment needs to line up with them again. Two behaviour problems should be fixed too. Calling detachLayer before the tracking controller exists throws instead of simply returning false. The detach analytics event sends its view and action values in swapped positions, which corrupts the menu-click reports. The overlay with the detach controls also needs a way to be shown and hidden as content appears and goes away.

VisionFragment builds a group of small helpers in its constructor and in onCreateView: a click listener for scanning, a preview callback, a search runnable, runnables that show and hide content, audio and detach controls, and listeners for the audio view and the detach button and text. The helper classes are being reorganised around what each one does, not the field it fills. So I change each construction to the new class and leave the fields alone: scanClickListener, previewCallback, resetAudioRunnable, showRunnable and the rest keep their names. The same applies to the runnable posted 800 ms after a detach, the detach tip click listener, and the tracked and lost notifications posted from the tracking callbacks.

Several of the new helpers work on the fragment directly. The overlay hider and the controls show and hide runnables need to toggle overlay_layout, which holds the detach controls and their tip. I add a package-visible setOverlayVisible(boolean) that switches that view between visible (0) and gone (8). I prefer this to having each helper look up the view id itself. The tracked and lost notifiers also need to strip the "<layer name>_" prefix from an image key, so stripLayerPrefix goes from private to package-private. Its logic stays as it is: "demo" and "demo_cover" give "cover", and "democover" comes back unchanged.

The loader contract is changing as well. Other code now imports LayarResponse where it used ApiResponse, and the fragment's handleResponse(NearbyLayersResponse) becomes onResponse(LayarResponse). I cast to NearbyLayersResponse at the top of the method and keep the body as it is, including the early return when searching is false, so a response that arrives after cancellation is still thrown away. The cast comes before that check. This fragment probably only issues nearby-layer requests, but I still need to check every path that can call onResponse here. A different response type would fail the cast even when the search has already been cancelled. On the controller side, the search-pause branch stops reaching into controller2.scanner and calls controller2.setCameraEnabled(false). That keeps the "scanning is paused while a search is running" behaviour behind the controller's own API.

detachLayer has a real crash. The first thing it does is call controller2.isDetachmentActive() with no guard. The later block already checks controller2 != null, and the comment there says the result stays false when the controller is null, so the method was clearly meant to handle that case. I add the null check to the opening condition. With no controller, the method then removes its pending callbacks and returns false. I am not rearranging anything else in it.

The analytics calls in detachLayer and in the single-image detach path pass "detach" first and "ar_view" last. The intended order is probably the view first and the menu item last, matching how the reference argument is used elsewhere, so I swap them to ("ar_view", mode, "detach"). In the single-image path, the mode string is still read before detachImage runs. That way the log records the mode in effect before the call.

Tests should cover these cases. detachLayer with a null controller returns false and does not throw. Both detach paths log "ar_view" first and "detach" last, with "track" or "scan" in the middle. onResponse drops the response when searching is false. setOverlayVisible switches overlay_layout between visible and gone. stripLayerPrefix gives the results listed above.